The no-Wi-Fi settings screen and the first-robot guide screen each add themselves to the application's activity list by hand. Activity tracking should be consistent across screens, so that each screen is tracked exactly once and still closes with the rest when the app exits them all.

Right now `ActivityNoWifiNetSetting.initViews` calls `setContentView`, then `RobotApplication.getInstance().addActivity(this)`, then looks up `ll_back` and `no_wifi_btn_setting`. `ActivityFirstConfigGuide.initViews` makes the same call. Both screens extend `BaseActivity`. If registration is meant to happen in one shared place, these per-screen calls are repeated code at best. At worst they put the activity on the list twice, which could leave a stale entry or finish it twice when everything is closed. I still need to confirm that `BaseActivity`, or some lifecycle hook, registers every screen. If nothing does, deleting these calls would let these two screens survive a close-all.

I could keep the calls and make `addActivity` ignore duplicates. That would hide the problem rather than remove the scattered registration, so I'd rather delete the calls and their now-unused `RobotApplication` import. Other activities that still call `addActivity` themselves probably need the same cleanup. A test should open each of these screens, check that the application's list holds one entry for it, and check that the close-all path finishes it exactly once.